SCActivity has drifted into an inconsistent style. Some classes are written out with their full package names inside method bodies, such as the system uptime clock, the bomb sprite type and the tab pager adapter, while everything else is imported at the top. The import list is also out of alphabetical order in a couple of places. This makes the activity harder to read and review, and noisier to diff. I want the file tidied so that every class it uses is imported once, in sorted order, and referred to by its simple name, with no change in behaviour.

Right now SCActivity mixes two styles. Most game.render types are imported, but in the resume path `renderer.elapsedTime` is advanced with `android.os.SystemClock.uptimeMillis() - pausedAt`. `pauseLevel` records `pausedAt` through the same fully qualified call. The free-bomb lookup declares its local as `game.render.Bomb`, and the tab pager setup builds `new game.render.TabPagerAdapter(...)`. Nothing is broken; it is just inconsistent. In the import block, `android.widget.EditText` sits between `android.view.View` and `android.view.ViewGroup`, and `UiUpdater` comes before `SwipeGestureListener`, so neither group is sorted.

I can fix this by adding plain imports for `android.os.SystemClock`, `game.render.Bomb` and `game.render.TabPagerAdapter` and switching the four call sites to the simple names. I'll also move `EditText` below `ViewGroup` and `UiUpdater` to the end of the game.render group. I'm keeping the imports explicit rather than using wildcards, because every other import in the file is a single class. I'm leaving the surrounding logic as it is: the elapsedTime adjustment, the choice between `firstBomb` and `secondBomb`, and the `UiUpdater` thread start.

The one risk is a simple-name clash. If another `SystemClock`, `Bomb` or `TabPagerAdapter` were already imported or declared in this file, the short name would either fail to compile or bind to the wrong class. The imports around these names are all game.render or Android types. I still need to check the rest of the file for a nested class or a field named like these before I rely on the short names. `SystemClock` has to stay the `android.os` one, because the pause and resume arithmetic depends on `uptimeMillis` specifically. A different clock would make the pause compensation wrong.

There is no behaviour to test here. The check is that the project still compiles, and that pausing and resuming a level still shifts the death and respawn timers by the paused duration, as it does today. Placing a bomb should still take the first disabled one, and the tab pager should still show up after loading. No other file needs to change.